CacheEntry's hashCode and toString each depend on a separate ad-hoc helper. Paddings and other data classes do the same combine and append steps through their own helpers. Consolidate these so every data class hashes and prints the same way, without changing results.

CacheEntry.hashCode multiplies the descriptor's hash by 31 and folds in imageFileName with factor 31 through DataClassSupport.hashWith. It then adds imagesList.hashCode(). toString builds the "CacheEntry(descriptor=..., imageFileName=..., imagesList=" prefix and hands it to TextFormat.appendWithSuffix, which appends the list and the closing ')'. Padding does the same kind of combine through an unclear helper, com.bumptech.glide.f_2.b. So there is no single place that defines the combine step. I am moving CacheEntry to hashing.HashCombiner.combine with the same arguments (value, running hash, 31) and to text.ToStringHelper.appendAndClose for the suffix.

The arguments and field order stay the same, so hashes and strings should match. The existing comment about descriptor, then file name, then list still holds. A null imageFileName needs checking in the new combiner so it behaves as before. Other data classes need the same treatment. Tests should pin CacheEntry's hashCode for equal entries, its exact toString text, and Padding's hash against the old values.